The game helper classes are scattered. Audio effects, backgrounds and the congratulations GIFs sit under a flat `games.helper` package and a separately misspelled `games.ultis` package. That makes shared game code hard to find. We want them grouped under one helpers package split by concern, with every game screen still compiling against the relocated helpers.

This file pulls SoundNotification, SoundSuccessEffect and SoundTick as members of AudioEffectFiles from `games.helper`. In the same pass AudioEffectFiles moves into `games.helpers.audio`, BackgroundGame into `games.helpers.background`, and CongratulationsGif into `games.helpers.ultis`. The old imports will no longer resolve, so these three member imports have to point at `games.helpers.audio.AudioEffectFiles` instead. AudioGameSound stays imported from `games.helper` here, as it does in the other game screens. I leave that import alone rather than guessing a new home for it. Whether it moves later still needs a look.

Call sites in this file use the imported names directly, so nothing in the body should need to change. Some other screens, like HangManFragment, also change BackgroundGame and CongratulationsGif usage from getter calls to property access, e.g. backgroundGameArray. I should check whether this file calls either of them. The real test is that the whole project compiles. After that, a quick run of a game should confirm the tick, notification and success sounds still play.